The local variable holding the ConnectivityManager when the Wi‑Fi network callback is registered goes by unclear names: "manager2" in C100ControlActivity and "systemService" in the A20 control activity. Readers have to stop and work out what it is. The name should say what it holds, and be the same across the camera control activities, with no change in behaviour.

In C100ControlActivity, the block guarded by isRegeditNetWorkCallBack gets the ConnectivityManager through getSystemService and keeps it in "manager2". It then builds a NetworkRequest for TRANSPORT_WIFI, registers networkCallback and sets the flag. The "2" suffix suggests a first manager that isn't there, so the name misleads. SjcamControlActivityA20 uses "systemService" for the same object in both its register and unregister paths. I'm renaming all of them to "connectivityManager" so the same idea reads the same way in every activity.

This is a pure rename of locals, so registration, the once-only flag and the unregister inside the try/catch behave exactly as before. I'm not extracting a shared helper here. That would be a larger refactor touching lifecycle handling across activities, and this task only fixes readability. No new test is needed. Compiling and a quick check that Wi‑Fi callbacks still fire is enough.